When the identity request fails with an exception rather than a server response, such as an invalid server URL with an out-of-range port, the provider silently drops the failure. The error is not reported or logged, and the refresh timer is never restarted, so the provider stops refreshing the identifier for good. Exception failures should be handled like server-side errors: reported through the normal error path, and followed by the usual foreground restart or deferred background refresh.

Inside the `FlowCollector.emit` override in `BaseProvider`, the result is an `Either<Throwable, Either<BaseError, String>>`. The code only acts when the outer value is a `SuccessResult`. After that, it checks that this is still the latest request and that sending is allowed, routes the inner result to `onNewUserIdentifierError` or `onNewUserIdentifierReceived`, and restarts `taskRunner` in the foreground or sets `refreshWhenGoesToForeground` in the background. An outer `ErrorResult`, meaning a thrown exception, falls through that `if` with no branch. Nothing is reported, the timer is never started again, and the refresh cycle dies.

I want one path for both kinds of failure rather than a second block that copies the timestamp check and the restart logic. So I collapse the outer `Either` first. A success yields its inner value. A throwable becomes an `ErrorResult` wrapping a `BaseError` built from the throwable's string form, which keeps the exception message for logging. The rest of the handling then runs unchanged on that value. The stale-request guard still applies to exceptions, so a failure from a superseded request does not trigger callbacks or restart the timer. A failure does not touch `validParamsHash`, so the last good identifier should stay in place.

The test should follow the existing status-500 case. It points `serverUrl` at a port above the valid range, calls `refreshIdentifier`, and waits for a log containing "port out". It then asserts that the looper has a next scheduled task, proving the timer was rearmed. The log check assumes the error callback logs the message, which is probably how the status-500 assertion already works.